The ad classes talk to each other through an event bus reached via `c_2.c()`, with one-letter methods (`j`, `p`, `l`, `r`) and a `@l_2` annotation on subscriber methods. Nobody reading `InterstitialAd` or its siblings can tell what these calls do without tracing into that package. That makes the register/post/unregister flow between ads, views and the interstitial activity hard to review and easy to break. The event wiring should read as ordinary greenrobot EventBus usage, with default-bus access and `@Subscribe` handlers, while keeping the same event flow and uuid filtering.

Today `InterstitialAd`'s constructor checks `c_2.c().j(this)` and returns early if it is true; otherwise it calls `c_2.c().p(this)`. `onCreatedEvent` builds the valid creatives and sends them with `c_2.c().l(new CreativesReadyEvent(...))`. Each handler carries `@l_2` and ignores events whose uuid differs from its own. From how these calls are used, `j` acts as isRegistered, `p` as register, `l` as post and `r` as unregister. The comment in `DortanexBannerView` calls `r` the match of the registration. The names themselves are unclear, and that opacity is the whole problem.

I am replacing them one for one with `EventBus.getDefault()` and `isRegistered`, `register`, `post` and `unregister`, and `@l_2` with `@Subscribe`. I am not writing a small wrapper of my own around the bus. A wrapper would only add another layer of indirection, and the point is that the code reads as the well-known library. The same swap has to happen everywhere the bus is touched: `BannerAd`, `DortanexBannerView`, `InterstitialAdActivity` and `RewardedAd`, plus any other classes that use it. The EventBus dependency also probably needs to be declared in the build. All senders and receivers have to end up on the same default instance, or events silently stop arriving.

There are a few subtleties to keep intact. `InterstitialAdActivity.onCreate` posts `InterstitialCreatedEvent` and immediately checks `ready`. That relies on delivery being synchronous on the posting thread, so `@Subscribe` must stay at its default posting thread mode. `RewardedAd` overrides `onCreatedEvent` and `onCloseEvent` and repeats the annotation, and that needs to remain so the overrides are still subscribers. EventBus rejects registering an object that has no subscriber methods. `DortanexBannerView` keeps its empty `onSetViewEvent` handler, which probably exists for exactly that reason. The `isRegistered` guard in the ad constructors also has to stay, since a second `register` call on the same object would throw.

A test should show the following:
- Creating the interstitial activity posts the created event, receives `CreativesReadyEvent` before the emptiness check, and reports a show failure when the list is empty.
- Close, click and view events are acted on only by the ad with the matching uuid.
- A banner view detaching posts `DetachEvent` and then unregisters cleanly.